If the first page of the follow video feed comes back null, the adapter is built around a null list. The next page then crashes when it tries to append to that list. A null page should add nothing, and the first real page should fill the feed.

FollowCallback builds the VideoListAdapter only when fragment.adapter is null, and it sets fragment.videos to whatever the callback received. When that first result is null, the adapter exists but fragment.videos is null. Every later call then goes to the else branch and calls fragment.videos.addAll, which throws. A null page after a good one fails in the same place, because addAll is handed null.

I'll widen the setup condition so it also runs when fragment.videos is null. A null first page can leave the adapter in place, and the first non-null page then replaces the backing list and the adapter together. I'll only append and refresh when videos is not null. Dropping the adapter instead would mean more clearing in other places, so this keeps the fix local. One quirk stays: a null first page still builds an adapter over null. Whether VideoListAdapter copes with a null list still needs a look. Tests should cover null then a list (the feed shows that list), a list then null (unchanged, no crash), and two lists (appended).